The reset-wallpaper screen shows its "msg_01" toast, which appears once storage permission is already granted, by passing a bare 0 as the duration. The same toast call appears in four places. A reader has to know that 0 happens to mean the short duration, so intent is hidden. This is part of a wider cleanup replacing magic numbers in the wallpaper fragments with named Android constants. The user should see exactly the same short toast as now. Only the source should become self-explanatory.

In ResetWallpaperFragment, each path that calls PermissionHelper.requestPermission(getActivity(), …, 1001) then checks PermissionHelper.hasPermission and, if it is true, calls Toast.makeText with getString(R.string.msg_01) and a literal 0 as the duration. There are four such places. One is a direct call. The other three run inside the 1000 ms delayed runnables used as loading progress, which refer to the fragment as ResetWallpaperFragment.this. The 0 works because it equals Toast.LENGTH_SHORT, but nothing in the code says so.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so behaviour does not change, and Toast is already imported because the class calls it. I'm not moving the four calls into a shared helper. The duplication is real, but merging it is a separate refactor, and I want this pass to be a pure substitution that is easy to review. The permission request code 1001 is also a literal. It is the app's own request code, not an Android constant, so I'm leaving it alone here. The same cleanup is going into the sibling fragments: toast durations and the alarm constants in WallpaperAlarmFragment, and the window touch flag in HomeFragment.

Because the value is unchanged, there is no new edge case. A test would only need to confirm that the toast still appears with the short duration when permission is already granted. It should also confirm that no toast appears when permission is not yet held.